The transport code still casts header map lookups to String, as in the device-name header and the response header getter, even though those lookups already return String. The casts add noise and compiler warnings. Remove them as part of a wider cleanup of redundant casts and varargs boxing.

In TWhisperLinkTransport, the deviceName field is filled from the parsed header map. The return in the response-header getter does the same kind of lookup. Both still wrap hdrs.get(...) or responseHeaders.get(name) in a (String) cast. The neighbouring header lookups, such as the service UUID, device UUID, type and version, are assigned with no cast. That suggests the map is already typed so that get returns String, which makes the cast a leftover with no effect. I'll confirm the declared generic type of hdrs and responseHeaders before dropping the casts. Removing them changes no behaviour. A null from a missing header still comes back as null, and the getter's early null return stays as it is.

This is one part of a wider cleanup. Elsewhere the same pattern appears: tokenizer tokens cast to String, and String.format calls that wrap their arguments in new Object[]{...}. Those files get the matching edits. No new test is needed beyond making sure it compiles cleanly and existing header-parsing tests still pass.